The movement handler names its edge check `isAboveFloor`, but the flag actually says whether the cat has walked past the left or right edge of its floor. That name misleads anyone reading the drop-down logic. The variable should be renamed so it reads correctly, with no change in behaviour.

In the branch where the cat is walking, the local boolean gets its value from `catTowerLayout.isLeftOfFloor(left, width)` when `dx` is negative and from `isRightOfFloor(left, width)` otherwise. When it is true, the handler hides the balloon and plays the `RABBIT_DROPPING` animation, and the comment there says "walked off the floor". So the value means the cat is past a floor edge in the direction it is moving. It does not mean the cat is above a floor. The name `isAboveFloor` suggests the opposite, and a reader could easily flip the condition by mistake.

I'm going with `isPastFloorEdge`, which matches the two helper calls and the comment. The left/right split and the condition stay as they are, so behaviour is unchanged. This is part of a wider cleanup of misleading names in other classes. Because it is a pure rename, existing movement tests should pass unchanged. A test worth pinning down is that a cat stepping past either edge still triggers the drop.